The offer wall has four problems. First, each offer's credit shows as a bare number, such as "Download: 10" or "Share: 5". Users should see the amount in rupees: "Download: ₹10", "Share: ₹5", "Share: ₹4".

Second, the list adapter should give back an offer's own JSON object (with its offer_id) for a row.

Third, an offer with no download credit and a share credit that is not a number must still show its row rather than break the list.

Fourth, when the server refuses a session, the app must return to login every time, including after signing in again in the same process.

Today the offer rows write the download and share credits without a currency sign, so the amounts read as plain numbers. The fix is to add the rupee sign in the formatting. The rules for hiding things stay as they are: with sharing off the share button is hidden, and with downloads off the download button and the middle divider are hidden. I want tests that pin the exact strings "Download: ₹10", "Share: ₹5" and "Share: ₹4", so the format cannot drift back.

The same test should also check that the adapter's item for the first row is the offer's JSON object, with offer_id "101". Other screens (the wallet list does the same) and probably click handling want the real offer behind a row, not a label or a position. If getItem does not return the JSONObject now, it has to.

Offers come from the backend and will not always be clean. One may allow downloads but carry no download credit, and carry "five" as its sharing credit. If the row code parses credits strictly, that row probably throws while the list draws it. I don't want to drop the offer. Its title should still show, and a missing or non-number credit should just not become a price. To test this I append such an offer to the adapter's list of offers and read the next row's title. That also assumes the adapter counts and binds straight from that array, which I still need to confirm.

The bigger issue is the refused session. The current test has to use reflection to reset the static MainActivity.hasLoginCalled to false before it can see the redirect to login. That means the guard is process-wide and never cleared. After one refused session sends the user to login, a second refusal in the same process is swallowed and the user stays on a dead screen. The fix is to clear the guard when the user signs in again, or to tie it to the activity instead of the process. A static flag that only a test can reset is the wrong design, so I'll drop the reflection.

The test should then run the whole cycle twice in a row without touching the guard: sign in, set a one-time password, open offers, and wait for the activity to finish. Each time it should check that the next screen is loginActivity and that the user id, the one-time password and the verification flag are all cleared. The wallet and splash tests change alongside this, and their login and next-screen launches now also check intent flags. I should keep the login redirect here consistent with those.